Several local variables in the game client serializer have misleading or meaningless names, which makes the conversion code harder to read and review. In the user game stats conversion, a stat object is called `topupSMSValue` and the game id `game1`. The single-topup push handler names its one record `histories`. The leaderboard handler calls the parsed games container `leaderBoardGoldCoin`, and the per-game grouping stores the game name in `game2`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The serializer converts protobuf messages into client model objects. Several of these conversions use local names that describe the wrong thing. When the code builds `UserStat` objects from `PB_Push_UserGameStats`, it reads the game into `game1` and stores the result in `topupSMSValue`. That name probably came from a copy of topup-related code, and it makes a reader think SMS topups are involved. The single-record topup push parses into a `PB_Topup` called `histories`, even though it is one record that then gets wrapped in a one-element list. The leaderboard games handler parses `PB_LeaderBoardGames` into `leaderBoardGoldCoin`, which suggests a different leaderboard type. Further down, `game2` holds the display name that comes from `GameType.fromIntValue(game).getGameName()`.

None of these names is wrong for the compiler, but each one misleads someone reading the code. I'll rename them after what they hold: `game`, `userStat`, `pbTopup`, `pbLeaderBoardGames` and `gameName`. I use the `pb` prefix for the parsed protobuf objects because the same blocks also contain converted model lists, such as `gameBoardUsers` and `topups`, and the prefix keeps the raw message apart from those. I could rename more widely, for example `pb_Topups` or `boardUserses`. I'll leave those alone so this change stays small and easy to review. They are at least not misleading about what they hold.

I need to check for shadowing before settling on the names. In the leaderboard grouping loop, an integer `game` is already in scope, so the name string can't also be called `game`; `gameName` avoids that clash. In the stats loop, `game` is free, because the only other locals there are `level`, `lose`, `win` and the loop variable `userGameStats`. Every rename stays inside its own block, and I have to update every use within that block: the `mergeFrom` calls, `cachedSchema()`, `Arrays.asList`, `getGamesList()` and the `GameBoardUsers` constructor.

Nothing outside these methods refers to local names, so no other file needs to change. No new test is needed, because behaviour is unchanged. The existing serializer tests should still pass. Where coverage exists, they should confirm that the user stats, the single topup push and the leaderboard parsing produce the same objects and the same ordering as before.